The two result launchers on MyAccountMenuFragment have misleading names. `accountResultLauncher` actually opens the offline screen, and `secondResultLauncher` says nothing about what it launches. Callers in the error dialog and the click listener are hard to read. The launchers should be named for what they open.

The fragment registers two launchers at construction. `accountResultLauncher` wraps `OpenOfflineContract` and takes a `Context`, so it opens the offline screen even though its name says "account". `secondResultLauncher` wraps `StartActivityForResult` with `MyAccountResultCallback` and is used by `MyAccountClickListener` to start either `ManageProfilesActivity` or `AccountWebHostActivity`, depending on whether the user has a session. I am renaming them to `offlineResultLauncher` and `accountScreenLauncher`. I keep the types, the contracts, and the registration at construction as they are. This is a rename only, not a restructuring.

Both members are `internal`, so other code references them. `OpenErrorDialogContent` passes the offline launcher as `offlineActivityLauncher`. The click listener launches the account launcher twice, and there I will also rename the local `result` to `intent`, since it holds an intent and not a result. The compiler will catch any other references, but I should still search for usages, including tests. No behaviour changes, so existing tests only need their references updated.